Our generated view-binding classes, such as the vehicle edit form binding, call and override methods with unclear single-letter names (a, w, q, p, h) instead of the data-binding lifecycle methods. The code is hard to read, and the comments refer to those letters. The overrides should use the standard names: notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Then they hook into the framework's rebind cycle in the expected way and match the newer binding classes. The dirty-flag behaviour must stay exactly as it is.

In this binding, setClickHandler stores the listener, sets 0x2 in mDirtyFlags under the lock, then calls a(1) and super.w(). setTouchHandler does the same with 0x1, a(6) and super.w(). The constructor clears tags, sets the root tag and calls q(), which sets mDirtyFlags to 0x4 and calls w(). p() reports whether any flag is set. h() snapshots the flags and clears them under the lock. Judging from these call sites, a is the property-change notification, w the rebind request, q invalidate-all, p the pending check and h the binding pass. The newer detail binding already uses the real names, so this class does not match it.

I will rename each call and override to notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I will also update the comments that mention h() and q(). I considered keeping the letters and adding named wrappers that forward to them. I decided against it: that leaves two entry points for the same step, and the @Override methods would still not be the framework's hooks. Nothing else changes. The bits stay 0x1 for touch, 0x2 for click and 0x4 for invalidate-all, the property ids stay 1 and 6, and the field is still written before its bit is raised. I still need to check that SearchBindingBase really exposes these methods under those names, or the @Override annotations will not compile. The sibling bindings (VehicleEditorBinding, VehicleCountItemBinding, ProfileItemBinding) need the same rename.

A test should check three things. First, a freshly built binding reports pending bindings, and after executing them binds both listeners, because 0x4 lies inside the 0x5 and 0x6 masks. Second, setting a new click handler makes hasPendingBindings true again and attaches that handler on the next pass. Third, setting a null touch handler removes the listener.